On the Kafka inbound connection screen, picking an authentication type from the dropdown does not reliably end up in the adapter's saved attributes. The "AUTH_TYPE" value should always reflect what the user chose, for example "SSL", so that the saved job runs with the authentication the user actually selected. The email inbound screen already has a regression test for its saved choices, including AUTH_TYPE. Kafka needs the same coverage so this cannot quietly break again.

The Kafka adapter's init builds its controls into a panel and writes the user's choices into the attributes map it is given. The authentication-type selection is a Combo whose items include "SASL_PLAIN", and presumably also "SSL". I want to confirm that a selection on that combo lands in attributes under "AUTH_TYPE". The existing email test in this class already asserts on AUTH_TYPE ("BASIC_AUTH") and other stored values, so the Kafka screen should be held to the same standard. If the adapter's selection handling is missing or writes the wrong key, I fix that in the adapter. The test itself is what guards it.

To write the test, I make a Shell and a Composite on the shared display() and call new KafkaAdapter().init(panel, attributes, new HashMap(), 0x10). The 0x10 appears to select the inbound mode, though the name of that flag is unclear. I find the combo by scanning panel.getChildren() for a Combo whose indexOf("SASL_PLAIN") is not -1, instead of relying on child order, which would break as soon as the layout changes. I then call setText("SSL") and fire SWT.Selection with a fresh Event. Setting text programmatically in SWT does not raise a selection event, so I have to notify listeners myself to mimic what the user does. I dispose the shell before asserting, which also shows that the value is kept in the map and not read back from a live widget.

The test adds imports for KafkaAdapter, Combo and Event. One edge case: if no child combo offers "SASL_PLAIN", authType stays null and the test fails with a NullPointerException instead of a clear assertion. That is acceptable, because it still points at the screen's layout. The thing the test pins down is exactly that "SSL" is stored under "AUTH_TYPE".